The function evaluators such as SinFunc report failures by throwing EvalException with bare numeric codes like 7, 32 and 33. Nobody reading the code can tell what those numbers mean. The codes should be named at every throw site so the meaning is clear and the codes stay consistent across functions, while the values users see stay exactly as they are today.

In SinFunc.evalFunction, three errors are raised with bare literals. A failed checkArgNumber throws code 7. A complex argument throws 32. Any other non-real argument throws 33. Only a nearby comment explains what they mean. The same pattern is repeated in CosFunc, CoshFunc, SinhFunc, TanhFunc, AnglFunc, CeilFunc, PowerFunc and CbrtFunc, so one renumbering or typo could quietly split them apart. I'm replacing each literal with a named constant on EvalException: errorFuncArgs, errorNoSupportInLite and errorNoSupportForThisArgument. CbrtFunc's code 4 becomes errorNoArg.

I'm keeping the constants on EvalException rather than defining them per function class. That gives every caller one source. The constants must equal the old numbers (7, 32, 33 and 4) so that messages and any lookup by code behave the same. I still need to look at where EvalException turns codes into text, and check that the constants are declared there. Tests should pin that sin gives 7 on a bad argument count, 32 on a complex argument and 33 on any other non-real type. They should also check that real inputs still evaluate normally.